The "all the cases" image screen still uses the third-party SmartRefreshLayout for pull-to-refresh. Other screens are moving to the project's own pull-to-refresh widget. This screen should match them, so refresh behaves the same across the app and the binding type fits the layout.

Right now ActivityAllTheCasesImageBinding exposes refreshView as a com.scwang SmartRefreshLayout, and its constructor takes that type alongside the EmptyView and the rlvCases RecyclerView. This binding class mirrors the activity's layout XML. So the real change is in the layout: the root refresh container becomes com.alberio.yaoxia.widget.pullableview.PullToRefreshLayout. The binding field, its import and the constructor parameter then follow that type. I am keeping rlvCases as a plain RecyclerView here. In other screens, such as donate detail and patient archives, the scroll child is sometimes swapped for PullableScrollView or PullableRecycleView. Whether PullToRefreshLayout needs a pullable child to detect the edge here is something I still need to check.

The activity that uses this binding probably sets SmartRefreshLayout listeners (refresh/load-more callbacks, finishRefresh and similar). Those calls have to be rewritten against PullToRefreshLayout's listener and completion API, or the code will not compile. A manual test should confirm that pull-down reloads the list and ends the refresh state, and that load-more paging still works. It should also confirm that the empty view shows when there is no data.